Right now, when the app crashes from an uncaught exception, the stack trace never reaches the crash log that the feedback mail attaches, and no report goes out. Crashes should be written to that log and reported, and the system's normal crash handling should still run afterwards.

Today BaseApp.onCreate sets the locale and initialises TtsManager, and it does nothing about uncaught exceptions. Whatever default handler the platform installed simply kills the process. Our crash.log only holds what callers log on purpose, so the trace of a real crash is lost. CrashReporter already has appendLog and reportError, so the obvious place for the work is a static installHandler in CrashReporter. It wraps the current default handler, writes the printed stack trace to the log, reports the throwable as uncaught, and then chains to the earlier handler.

I call installHandler last in onCreate, after the locale and TTS setup, and hand it this context. The handler keeps the application context. One edge case is a second install, for example when a test builds the Application again. If the current default is already ours, it should unwrap it, so we never stack two reporters. The earlier handler may also be null, and then it must not be called. Tests should restore the original default handler afterwards so they leave no global state behind. They should also check that installing twice still chains to the handler that was there first.